The share sheet's links are hard-coded. Sina Weibo shares carry a fixed "m.app.example" link, and QZone shares carry a different fixed site URL. Other screens have the same problem: the user agreement link at login and the invite-friends page use their own literal hosts. So shared links point at inconsistent, stale addresses, and they do not follow the mobile H5 host the app is configured with. Shares from Weibo and QZone should link to the app's configured mobile H5 host, the same one the rest of the app uses.

ShareManage builds Platform.ShareParams in two places for Sina Weibo and in two places for QZone. The Weibo paths call setUrl with the literal "m.app.example", which has no scheme at all. A comment there notes that the link is a fixed value on purpose and not shareUrl. The QZone paths, but only the non-flash one in the first flow, call setSiteUrl with a separate literal company address. So the same share sheet hands out two unrelated destinations, and neither follows the host the app's networking config uses.

I want to keep the "fixed link, not shareUrl" behaviour, because Weibo's link is meant to be the app's landing page and not the shared article. What changes is where that fixed value comes from: I read it from Consts.INSTANCE.getMh5Host(). Consts is a Kotlin object, which is why Java code goes through INSTANCE. I'm not switching to shareUrl, because that would change what users land on. I'm also not adding a new constant in ShareManage, which would just be another copy to drift. The host probably ends with a slash, since callers elsewhere append a path like "lovestock/question/index.html" directly to it. Passing it alone as a URL is therefore fine here. The site name "爱选股" stays as it is.

The same clean-up applies in LoginActivity's protocol link and PersonActivity's invite page, which both get the host from Consts plus their paths. Tests should check that web links the app opens, such as the payment rule page, start with getMh5Host(). For the share sheet, a test should ideally check that the Weibo url and QZone siteUrl equal that host.